The share sheet in the SDK looks up its layouts and view ids through a hand-kept `AppResources` class instead of the SDK's generated `R` class. That is a second source of resource ids, separate from what the build actually generates, so it can drift or break the build. The share chooser (bottom sheet, cancel button, paged app grid with its indicator) should refer to its resources the standard way. It should open, page, show app icons and titles, and cancel exactly as it does today.

Right now `ShareHelper` builds the bottom sheet by inflating `AppResources.layout.share_choose_main`. It wires the cancel button through `AppResources.id.btn_cancel`. For each share page it inflates `AppResources.layout.share_choose_app_list` and finds its `recyclerView`. Then it finds `view_pager` and `indicator` on the content view to bind the pager adapter and the circle indicator. Every resource access goes through `AppResources` rather than `com.oblatix.sdk.R`. The trouble is that only `R` is generated from the resource files. A separate holder class has to be kept in step by hand, and a stale value would inflate or look up the wrong thing at runtime. It is probably also in the way of dropping that class entirely.

I could keep `AppResources` and make sure its values stay in sync. That still leaves two sources of truth, though. Switching the import to `R` and referring to the same names is simpler, and the compiler then checks every reference. Nothing else in the flow changes: the same layouts, the same ids, the three-column `GridLayoutManager`, and the same pager and indicator setup. The `BottomSheetBehavior` call with its unclear name `a(false)` is not something I am touching here. The one requirement is that each name used, including `share_choose_main`, `share_choose_app_list`, `btn_cancel`, `recyclerView`, `view_pager` and `indicator`, really exists as a resource. Otherwise the build fails, which is the point.

`ShareAppAdapter` needs the same treatment for `light_gray_color`, `share_choose_app_item`, `appIcon` and `appTitle`. Other users of `AppResources` probably need a look too. A test should open the share sheet and check several things: the content inflates, one page view is created per share page with a working grid, the indicator tracks the pager, and the cancel button responds.